In the request editor, edits only survive when their tab is the one showing at Execute. If I add a header on the Headers tab and then switch back to URL, the header is dropped. If I change the query on the URL tab and then open Headers, that tab still shows the old request, and whatever I do there overwrites my URL edit. A composed request sent to a new host and port also goes out without a matching Host header. Edits made on any tab should all be sent, whichever tab is showing at Execute.

Right now TransactionEditorPanel puts the header editors in one tab pane and the body editors in another. When a transaction is selected, showEditors fills both panes, and each editor takes its own copy of its part of the transaction. When the user applies, applySelected finds the selected component in each pane and calls applyFilter(false) on that editor alone: the header editor first, then the body editor. Nothing happens when the user moves between tabs. Edits on a tab the user has left are never written, and the tab the user moves to still holds whatever it was given when the row was first shown.

That accounts for both symptoms. A header typed into the Headers tab is lost when the user goes back to URL, because at Execute only the URL editor writes. A query changed on URL is missing from Headers, because that editor's copy is out of date. When Headers is then applied, its stale request line replaces the edit.

My plan is to write edits when the user leaves a tab. Each pane gets a ChangeListener that remembers which editor was showing. When the selection moves to a different editor, the listener calls applyFilter(false) on the editor being left, then calls selectRow(transaction, direction) on the editor picked so it reloads from the updated transaction. If the edit does not apply, the listener selects the previous tab again, so the user stays where the problem is. The alternative the code invites is to apply every editor at Execute instead of only the selected one. That fails for two reasons. The URL and Headers editors both write the request line, so the outcome would depend on the order they run. And a tab the user switches to would still show stale content. I am pulling the "which editor is selected" lookup out of applySelected so the listener can reuse it. I also need to confirm that refreshing an editor with selectRow keeps it editable.

Edge cases. showEditors adds and removes tabs and calls setSelectedComponent, and each of those fires change events. If the listener applied edits then, it would write a previous transaction's editor contents into the new transaction. So I am adding an updating flag that selectRow raises while it fills the tabs. While it is raised, the listener only records the selection. The listener also does nothing when no transaction is set, when nothing was showing yet, or when the new selection is not one of its editors. Putting the tab back after a failed apply fires the listener again from inside itself. That inner call sees the same editor selected again, so it writes nothing, and the outer call returns without updating what is showing.

This only works if the Headers tab shows what the URL tab wrote. UrlEditorPanel currently sets the transaction's URL fields and protocol version but leaves the request header alone. It needs to rebuild the request line with setRequestFields and set the Host header, including the port when there is one. Otherwise the Headers tab, once refreshed, would write the old request back. That Host fix also covers the composed request sent to a different host and port.

Two tests should pin this down. The first adds a header, returns to URL and executes, and checks that the header reached the server. It then edits the query on URL, adds a header on Headers, executes from there, and checks that both the new query and the header arrive. The compose-new test should also check that the server sees the Host header matching the edited target.